Chart labels need dates that arrive in varying source formats to be shown in a short day-and-month form. Right now there is no shared way to turn such a date string into that label. A date that cannot be read, or a missing format, must not crash the chart. It should just leave that label blank.

The date helpers in this file convert timestamps, for example convertTimeStampToDateTime, which formats a Long as "dd MMM yyyy, hh:mm a". Some chart data probably comes as date strings whose pattern is given alongside them, so the string has to be parsed with that pattern before it can be reformatted. I'll add a top-level function next to the existing ones. It takes the date and a nullable input format, parses with SimpleDateFormat in the default locale, and formats the result as "dd MMM". I'm choosing an empty string as the fallback over null or throwing, because a blank axis label is harmless and callers need no null handling.

There are edge cases to cover. A null or empty format returns "" before any parsing. A parse that returns null also yields "". Any exception, such as ParseException or IllegalArgumentException from a bad pattern, is caught and also yields "". Tests should pin a valid conversion like "2024-03-05" with "yyyy-MM-dd" giving "05 Mar" in an English locale. They should also check that a null format, an empty format, an unparseable date and an invalid pattern each return "". The chart code that calls this function still needs a look.